AppDebugActivity no longer builds against its view model. The activity reads the debug values (source app, version name and code, UI type, domain names, user info) as properties, but the view model now exposes them only through getter methods. The debug screen has to compile again and keep showing the same values, so that the debug tooling stays usable.

In observeData, AppDebugActivity reads debugViewModel.sourceApp, versionName, versionCode, appUiType, domainName, redirectDomainName and userInfo as properties. Each observer writes into a TextView on the binding, and the userInfo observer fills phone code, account and user id. The view model probably now exposes this data through explicit methods such as getSourceApp() and getUserInfo() that return LiveData. If it is Kotlin with getter functions and no properties, property access will not resolve. Calling the getters directly is the smallest fix and leaves the observers themselves alone.

I could instead add Kotlin properties back to the view model, but matching its new shape keeps a single source of truth. Nothing else in the activity needs to change, including the click listener that opens ViewIotActivity. I should still check the view model's getter names and return types. CommonUtils is gaining getVersion and getVersionCode, which the view model probably uses. A test should confirm that each TextView shows the value its LiveData emits, including userID converted to a string.